The zoom gesture code reads the image matrix translation by raw array positions (2 and 5), and the touch handling switches on bare action codes. Anyone reading it has to remember what those numbers mean. The zoom and touch listeners should name these values with the platform's own meanings, so the panning and zoom-clamping logic is readable and harder to get wrong. Behavior must stay the same.

In ZoomScaleGestureListener, both the below-1 scale branch and the focus-point zoom path call getValues on imageView.imageMatrix. They then take translateX and translateY from matrixValues[2] and matrixValues[5]. Those are exactly the indices Android defines as Matrix.MTRANS_X and Matrix.MTRANS_Y. Using the framework constants makes plain that these are the translation entries the clamping into [-maxTranslate, 0] works on. The indices are the same, so the values and the clamping stay the same. The only new need is the android.graphics.Matrix import. I am not defining local constants, because the platform already provides them and a second copy could drift.

The same cleanup belongs in ZoomTouchListener. There the translation reads change the same way, and the numeric switch cases 0, 1, 2, 5 and 6 become the MotionEvent action constants. The empty cases 3 and 4 go away. That is fine because they did nothing, and cancel and outside still fall through to the matrix reapply after the switch. A test should pin that pinch-zoom-out near the edges still clamps translation to the same limits. It should also check that a short tap still triggers performClick.